Process elements read their task and case settings by handing the raw TASK_DATA and CASE_DATA strings directly to the TaskConfig and CaseConfig constructors, while writing goes through converters. Reading and writing should go through the same conversion layer, so the config value objects no longer have to parse raw property strings themselves.

Today RequestStartZ.getTaskConfig builds a TaskConfig straight from the raw TASK_DATA aspect plus TASK_IDENTIFIER. getCaseConfig likewise does new CaseConfig on the raw CASE_DATA aspect. Writing goes through converters, so the model class owns half of the serialization. TaskConverter.createForSingleTask currently just wraps that constructor. It is turning into the real parser: it reads "identifier.KEY" properties onto TaskConfig.empty and falls back to defaults such as priority "2" when a key is missing. So the read paths should call it instead of the constructor, and case reading should go through CaseConfigConverter.toConfig.

RequestStartZ needs the TaskConverter import. CaseConfigConverter probably already resolves here without one, but I'll confirm. The same swap applies to WebserviceStartZ (with TASK_TRIGGERED), UserTaskZ, WaitEventZ, ThirdPartyWaitEventZ, TaskSwitchEventZ and TaskSwitchGatewayZ. Callers of getExpiryException move to the expiryException accessor. A test should round-trip a request start's task and case config through set and get, and check that an empty or missing aspect yields the defaults.